Two problems with generated deployment properties. The shell script writes each value unquoted, so a value containing spaces, such as JVM options like "-Xmx1g -Xms512m", is not assigned whole when the script is sourced. Separately, a base (set 0) line that comes after a numbered set has started does not reach that set when it redefines a name the set already picked up from the base. The numbered set keeps the older base value. Shell values should be assigned whole. Numbered sets should see set 0's final value for every name they do not set themselves.

Today the SHELL branch of the output writer emits each line as the name, "=", the raw value and "; export NAME", with no quoting. That is fine for simple values like "10$", but not for "x\y", whose backslash the shell drops. A value with a space, though, splits: the shell assigns the first word and treats the rest as a command to run with that assignment in its environment. The batch and properties renderings have no such problem, because "@SET" and Java properties take the rest of the line as the value.

I am going to wrap the shell value in double quotes, giving NAME="value"; export NAME. Double quotes keep the value to one word and still behave well for the cases the tests already cover. A "$" right before the closing quote stays literal, so PRICE="10$" assigns 10$. A backslash before an ordinary letter stays as written, so "x\y" and "C:/apps\tools" are unchanged. The batch and properties outputs stay exactly as they are.

The second problem is in how base properties reach numbered sets. copyBaseProps copies a base property into a set only when the set does not already contain that name. The existing test shows that a base line read after set 2 began, LATE=1, still reaches set 2. The failing case is a name set 2 already holds without having set it itself. My guess is that a set gets a copy of the base values when it begins, so containsProperty then sees HOST and blocks the later HOST=moved. The set cannot tell an inherited value from one of its own.

Asking the UnparsedProperties instance would not help, because by then inherited and own entries look the same. So I will record, for each set, the names its own lines set, keyed as "N:NAME" in a set of strings. INSTANCE_NUMBER is recorded too when putInstanceNumberProperty runs, so set 0's INSTANCE_NUMBER of "0" never overwrites a numbered set's own number. copyBaseProps takes the set index and overwrites every name not in that record. The effect is that set-specific lines win and everything else takes set 0's current value. I will update the javadoc to say this.

The edge cases to pin down are these. A base redefinition after the set began must reach the set. A base redefinition of a name the set set itself must not: PORT=90 after 2:PORT=8082 leaves set 2 at 8082 while set 0 reads 90. Variable references inside set lines must resolve against the merged values, which is what URL checks. Set 1 holds no line and is still compacted away, leaving two sets.

For tests, I will extend the rendering test with an OPTS value containing a space. That checks all three formats: quoted in both shell forms, with and without path conversion, and untouched in batch and properties. I will update every existing shell expectation to the quoted form, including the dollar-sign test. The numbered-set test gains trailing HOST=moved and PORT=90 lines. It then expects set 0's PORT to be 90, set 2's URL to be "moved:8082/2", and LATE to still be 1. A short comment there will state the rule being pinned down.